The bookmark and history screen does not show the explanation dialog after the user denies storage access. It should, so the user learns why import and export of bookmarks cannot work and what to do about it.

The surrounding code is also hard to read. The bookmark module's general string resources sit in a group named for speed dial. Casts on view lookups are redundant. The same resource class is reached through both short and fully qualified names. The theme's bottom-bar colour getter has a misspelled name. These should be cleaned up without changing any visible text or layout.

In `onRequestPermissionsResult`, a denied permission shows `PermissionHelper.showPermissionDialog` only when the request code is `REQUEST_CHOOSE_BOOKMARK_FOLDER`. That constant names the folder-chooser flow, not a permission request. The storage permission that the import and export paths need is probably requested through `PermissionHelper` with its own storage code. If so, the two codes never match and a denial is silently ignored. I will compare against `PermissionHelper.REQUEST_STORAGE` and correct the comment above it. I still need to confirm that every storage request in this activity passes that code. If any request uses a local constant instead, the dialog stays dead for that path.

Most of the rest is naming. `BookmarkResource.SpeedDialStrings` holds all the bookmark module's strings: tab titles, the delete label, import and export messages, confirm, edit, and the folder and URL hints. The name suggests it only covers speed dial, which misleads anyone looking for a string. I will rename it to `StringRes` so it matches the existing `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. The rename happens in `BookmarkResource` itself. Every user then has to follow, including `EditBookmarkActivity`, `EditBookmarkFolderActivity` and `QuickAddBookmarkView`. Other users in the module probably exist, so a project-wide search is needed before this compiles.

The same applies to `ThemeInfo.getBottomlbarColor`, which I will rename to `getBottomBarColor`. Other screens that apply the theme to a bottom bar probably call it too and must be updated together. I will not keep the old name as a deprecated alias. The class belongs to the project, and a clean break lets the compiler find every caller.

The casts on `findViewById` are redundant as long as the build targets an SDK where the method is generic. I will check that the compile SDK allows it. Removing them is then purely cosmetic, and the field types still drive inference.

While I am in this activity, I will also:
- Drop the `com.vs.browser.bookmark.` prefix where the short `BookmarkResource` already resolves, so the file uses one style. The `LayoutRes.view_import_bookmarks` inflate line can stay as it is; it behaves the same either way.
- Change `onPageSelected` to compare against `PageAdapter.POSITION_BOOKMARK` instead of a bare `0`. `getPageTitle` already uses that constant, so the two can no longer drift apart if the tab order changes.

Edge cases:
- Swipe-back must still be enabled only on the bookmark page.
- The delete button must still be re-enabled and relabelled when the user returns to that page.
- The renamed groups must point at the same resource ids, so no visible string changes.

A test should pin down the permission behaviour. Denying storage access during import or export should show the explanation dialog. Granting it should not. A denial under an unrelated request code should also show nothing. Beyond that, it is worth checking that both tab titles, the export-completed dialog, the import result toast and the chooser title still show the expected text, and that the bottom bar still takes the theme colour.